The instrumented UI tests for rooms and floors have method names that start with a job number, like job16_switchesTheFloorShown and job19_deletesAFloor. Those numbers point to some outside list of jobs. A reader cannot tell what they mean. Two tests share one number, and the prefix makes the name longer without describing the behaviour. The home and device-add test classes have the same problem. The wanted outcome is that every test method in these classes is named only by the behaviour it checks. Test reports and failure output should then read clearly on their own, with no outside reference needed.

In the room test class, each @Test method is named with a "jobNN_" prefix followed by a description of the behaviour. Examples are job17_showsFloorsAndRooms, job20_addsARoom, job20_roomNameChecks and job23_reordersTheRoomsOfAFloor. The bodies already make the intent clear. Most start the screen, open room management, click floors or rooms, and check what is shown. The numeric prefix adds nothing a reader can use. It also ties the names to a numbering scheme that lives outside the code, and several methods share the same prefix, 19 twice and 20 twice. The same pattern appears in the home tests (job11 to job15, job77) and the device-add tests (job29 to job38), so I will fix all three classes together and keep them consistent.

The fix is to drop the prefix and keep the descriptive part exactly as it is. The names become switchesTheFloorShown, showsFloorsAndRooms, addsAFloor, deletesAFloor, refusesAFloorThatHasRooms, addsARoom, roomNameChecks, renamesARoom, deletesARoom and reordersTheRoomsOfAFloor. I could rewrite the names more freely or add @DisplayName-style annotations. Keeping the existing wording is the smallest change, and it keeps the names recognisable to anyone who knew the old ones. The bodies, the roomTabs helper and the `s` screen object stay as they are.

I need to check for collisions. The shared prefixes meant pairs like job19_deletesAFloor and job19_refusesAFloorThatHasRooms. Once the prefix is gone, their remaining suffixes still differ, so no two methods in a class end up with the same name. I should also search the project for anything that refers to the old names as strings. Likely places are run configurations, test filters in build scripts or CI, and docs that list the job numbers. Any of those would silently stop matching. I will need to look rather than assume none exist.

No behaviour changes, so no new test is needed. The check is simply that the instrumented suite still compiles and runs the same set of tests, with the same count per class, under the new names.